Our UI tests move time forward with a `pass` helper that each test imports from the TimeSheet test package, even in suites that have nothing to do with timesheets. Screens that close after a delay are checked by a fixed jump followed by a separate wait, which is brittle. Time stepping should be a direct capability of the test host, and "finishes later" checks should wait until the condition holds.

Today `TimesheetViewTest` calls `host.pass(5)` after tapping the approval button. That is a free extension imported from the TimeSheet test helpers, and the same import is repeated in the accident, buying, site notes, attendees and PDF viewer tests. I am moving the stepping onto the host itself as `advance`, so the stray import goes away everywhere. In this file I keep the step size of 5 at both call sites. The first is followed by `waitUntil { !saturday.isEnabled }`. The second goes straight into assertions on `approval("ap-9")` and `host.top`, so it needs the whole step to run before it checks. `pass` probably still needs a look for any callers I have not moved, and the host needs the new member.

In the other suites, a fixed `pass(5)` followed by `waitFor` or `waitUntil { screen.isFinishing }` assumes five steps are enough. Folding `advance(1)` into the `waitUntil` predicate keeps stepping until the screen finishes or the wait gives up. That is more robust than picking a larger constant. The tests should still show that the approval disables the spinner, sets the button alpha to 0.1f, and stays on `TimesheetView`.